The notice details screen imports `ViewIds` from `app` and wraps its base context with an `AppVersionProvider` from `shared.context`. Other activities use different, inconsistent paths for the same helpers. It should use the same `ViewIds` and locale-wrapping helper as the other attendance screens, so the screen gets locale handling consistent with them.

NoticeDetailsActivity gets ViewIds from `app.ViewIds` and, in attachBaseContext, wraps the incoming context with `shared.context.AppVersionProvider.wrap`. The sibling activities (SelectSchoolActivity, TeamAttendanceActivity, OrganizationSearchActivity, SubordinateAttendanceActivity) between them import ViewIds and AppVersionProvider from three different packages each. The names also hide what the wrap call does: it sets up the base context, presumably the locale, for the activity. The way out is to settle on one home for each helper, `app.core.ViewIds` and `base.locale.util.LocaleHelper`, and point every activity at them.

For this file that means two import swaps and changing the attachBaseContext call to `LocaleHelper.wrap(newBase)`. The nullable `Context?` passes through exactly as before. I still need to check that LocaleHelper.wrap accepts a nullable context and that `app.core.ViewIds` has every id this activity reads. Those files aren't being changed here, so that needs a look. A test should start this activity under a non-default app locale and check that its resources resolve in that locale.